On the village open screen, if a request fails with a network error or a server-reported error, the "加载中" loading dialog stays on screen and blocks the user. Only the toast is shown. The dialog should close on every outcome, not only on success. Separately, switching to the "城市" tab sends stale parameters left over from the previous request. The city request should carry only the province code and the city level.

Every call to forData shows a blocking CustomProgress and stores it in mCustomProgress. The comment there says only upPoiWithVillageOpen dismisses it. The two failure callbacks, onHttpError and error, just call showToast, so a failed request leaves the non-cancelable dialog up with nothing left to take it down. I'll make both failure paths dismiss the dialog the same way. Each one checks that mCustomProgress is non-null and showing before calling dismiss, because an error could arrive when no dialog exists or after it is already gone. I'll also update the comment on forData so it lists all three places that close the dialog. A test should make the presenter report each kind of failure and assert that the dialog is no longer showing and the toast appears.

In the tab listener, case 1 reuses the existing map, so keys from the last request ride along with prov_code and poi_level. I'll assign a new HashMap before putting those two keys and replace the comment that describes the reuse. I'm assuming the other tab cases manage their own maps, but I'll check that they don't rely on leftovers. A test should check that the city request's parameters are exactly prov_code and poi_level.